The scan result screen keeps two public header fields called header1 and header2, so it's unclear which holds the translation and which holds the orthography. Give them names that say what they hold, so readers and callers stop mixing them up. Behaviour should not change.

Right now ScanResultFragment declares public header1 and header2, both initialised to "". After mAdapter.switchLanguage(sort_lang_index), it fills them from the first entry of dishlist: header1 gets getTrans() and header2 gets getOrth(). The call sits inside a try/catch that swallows any exception, so with an empty list both stay "". Nothing in the names says which is which. This cleanup is part of a wider pass that also renames getAppDirectory1, APP_TEMP_DIRECTORY1 and CoverFlowAdapter2.

I'll rename them to headerTrans and headerOrth. A plain rename keeps the exact assignment order, the "" defaults and the silent fallback for an empty list. I'm not restructuring the try/catch, because this is a naming change only. The fields are public, so other classes, probably adapters or the hosting activity, may read them. I still need to search the project for header1 and header2 and update every reference. A test should check that after loading a non-empty list, headerTrans equals the first item's trans and headerOrth its orth, and that both stay "" when the list is empty.